The option handlers for wishes, songs and songbooks build their DownloaderService intents and edit-screen intents from hand-typed string literals: action names like "com.alvidor.guitarsongbook.ACTION_UPLOAD_WISH", the "ARGS_ID" extra key, and the wish and songbook edit keys. Nothing links these strings to the code that reads them, so a typo or a renamed value on either side silently breaks an action. The task is to have callers refer to the receiving side's definitions instead, so senders and receivers cannot drift apart, while the intents stay identical at runtime.

In WishOption, uploadWish, deleteWish and the edit path each spell out their strings by hand. The two service calls pass literal action names and put the wish id under "ARGS_ID". The edit path opens EditWishActivity with "wish_id" and "content_type". SongOption, SongbookOption and EditSongbookActivity.save do the same thing for their own actions. EditSongbookActivity already defines PARAM_SONGBOOK_ID and PARAM_SONGBOOK_TYPE, but it carries a comment saying callers match the keys by string value rather than by name. That is the root problem: every key exists twice, and only convention keeps the copies in sync.

I'll point each sender at the constant the receiver owns. Wish actions come from WishesActionHandler, the id key from DownloaderService.ARGS_ID, and the edit extras from WishBaseFragment.PARAM_WISH_ID and PARAM_CONTENT_TYPE. Songs and songbooks use their own action handlers. With that in place, the "match by string" comment in EditSongbookActivity no longer holds and should go. I could move everything into one shared constants class, but the keys belong to whoever reads them. Referencing the owner keeps each definition in one place. The constant values need to equal the old literals exactly, so I have to check each one on the receiving side.

One edge case stays as it is: songbook actions still use "id" instead of ARGS_ID, and the existing comments call this out. I won't merge the two keys here, because that would change what the service reads. Upload and delete also still differ in whether they pass a content type. A test should confirm that each option builds an intent with the same action string and extra keys as before, especially the wish edit extras, since those are read by the fragment.